`getBaseStorageName()` returns the wrong base name when the changeHash digits also appear later in the storage name, for example in the trailing content part. The base name should always be the text before the changeHash field, whatever follows it, so stored files map back to their original names.

Right now `getBaseStorageName` finds the last occurrence of the bare changeHash digits in `storageName` and steps back by `propertySeparator.length()`. That only works when the last match is the changeHash field itself. A name like "1e4.tro---123456---2---123456", or any trailing field whose digits end with or contain the hash, makes `lastIndexOf` land too far right. The cut then goes past the real base and keeps separators and fields. Matching the bare digits is also loose, because any number that contains them counts as a match.

I plan to search for the hash with a separator on both sides and take the first match, cutting right at its index. This ties the match to a whole field, and the forward search stops at the first field after the base name. I can drop the subtraction of the separator length, because the match already begins at the separator. One case is left: a base name that itself contains "---<hash>---" still cuts early, and I accept that as very unlikely. If the field is missing, `indexOf` returns -1 and `substring` throws, so the precondition that `storageName` contains the field still holds. Tests should cover the normal example, a content part that repeats the hash digits, and a hash that is a substring of a later number.